The dealers module still takes its network dependency as `NetworkMonitor` from `com.pelderio.shared.network`. The other web-service providers and `WebServiceBuilder` are moving to the connectivity checker in `unnamed`. Dealers and favorite-dealers should follow, so that Dagger resolves one network type everywhere.

Today `DealersModule` gives Dagger two providers, `provideDealersInterface` and `provideFavoriteDealersInterface`. Each takes a `Context`, a `NetworkMonitor`, a `GigyaJwtService` and a `WiredApiConnect`. The network object is probably passed straight on to the shared web-service builder code. `WebServiceBuilder` and `WebServiceFactory.makeWebService` now take `NetworkChecker` instead of `NetworkMonitor`. If this module keeps the old type, it either will not compile against those builders or will ask Dagger for a binding that the rest of the graph no longer uses. I could put in an adapter that wraps the old monitor. That would still leave two network types in the graph for no reason, so I will swap only the import and the two parameter types. I will keep the parameter name `networkMonitor` and change no other parameters.

Other modules already have the same change: offers, maps, mileage, cancellation-ref, cars, charge, and the hand-written Java factories for weather and Benomad. I still need to confirm that some module binds `NetworkChecker` in the singleton graph. A test should build the component and check that both dealers endpoints resolve.